ItemPreferentialInfo, a FrameLayout custom view, inflates its data-binding layout through the generic DataBindingUtil path. Other views and activities in the project are moving to the typed generated binding classes. This view should match them, so that it builds its binding the same way and keeps its child layout unchanged.

Right now init calls DataBindingUtil.inflate with R.layout.itme_shop_pay_perferential_info, passing this as the parent and attachToRoot true. That adds the inflated layout as a child of the FrameLayout and gives back a PreferentialBinding. ItemTaskWallView and the activities are moving to the generated binding classes. I want this view to do the same, so it no longer depends on DataBindingUtil's lookup for that layout.

I could call PreferentialBinding.inflate(inflater, this, true), but the sibling ItemTaskWallView inflates with attachToRoot false, calls addView, and then binds the returned view. I'll use that same shape here, which means adding an import for View. Passing this as the parent still lets the root's layout params be generated from the FrameLayout, so sizing should stay as it was. If the layout's root turns out to be a merge tag, inflating with false would fail, so I should probably check that. A test should confirm the view has exactly one child and that the binding's root is that child.